The comments in the order list screen's binding describe the status text as being driven by a "status" field on the view model. The code actually reads the view model's search visibility observable (getSearchVisibility) and passes that int to the status text's visibility. The header, the onFieldChange slot map, the read comments and the comment on the setVisibility call all repeat the wrong name. Anyone who follows them looks for a status property that is not what the binding reads. The comments should name searchVisibility and describe the value as a visibility int.

The binding's executeBindings calls orderViewModel.getSearchVisibility(), registers the result in slot 1 and unboxes it with get(). It then passes that int to BindingAdapters.setVisibility on statusText whenever any bit in 0xc2 is set. The surrounding comments still say "read OrderViewModel.status" and "read OrderViewModel.status.get()". The header calls the value a "status int", onFieldChange says slot 1 is "status", and the setVisibility comment calls it "the raw status int". The comments have drifted from the getter they describe. That is misleading because the value is a visibility, not a status code.

I am only correcting the comments, so they name searchVisibility and say visibility int. I am leaving the local names orderViewModelStatus and androidxDatabindingViewDataBindingSafeUnboxOrderViewModelStatus as they are. Renaming them would touch every use for no change in behaviour, and the variable names are not what sends readers to the wrong property. The null note still holds. When the view model or the observable is null, the int stays 0, and 0 reaches setVisibility as View.VISIBLE. I only swap the name in that sentence. The dirty-bit description stays as written: slot 1 sets 0x2, and 0x40 or 0x80 also trigger the block. Several other bindings have the same kind of stale field names in their comments (shopName, payerNum, positionText, visibleBg and others), and I am fixing those alongside this one. Any remaining bindings probably still need a look for the same drift.

Nothing executable changes, so behaviour should be identical. If a test exists, it should pin that statusText's visibility follows the view model's searchVisibility value when it changes. It should also check that statusText is visible when the view model is null or searchVisibility is null.